The Title screen test starts the app from its launcher intent but never checks which activity that intent targets. If the manifest's launcher entry pointed somewhere other than Title, the test would still build Title and pass. The test should fail whenever the app's launch entry is not the Title screen, since that is what a device opens first.

Today startFromLauncher asks the package manager for the launch intent of the app's package, then hands that intent to Robolectric.buildActivity with Title.class. The activity class comes from that argument, not from the intent's component, so the intent's target is effectively ignored. The name "start from launcher" promises more than the test verifies: a manifest that marks a different activity as MAIN/LAUNCHER would still pass. I want startShowsVersionAndLoopsMusic to assert that the launch intent's component class name equals Title's class name, so the launcher wiring is checked along with the version title and looping music.

To do that, the intent has to outlive the setup method, so I keep it in a field instead of a local variable. I could instead resolve the activity from the intent's component, but a plain assertion is clearer and keeps the setup unchanged. While I'm there, I import RuntimeEnvironment instead of using its fully qualified name, which matches how the other tests reference it. If the launch intent were null, the assertion would throw a NullPointerException, which is still a failure.